When a second version is added to an artifact whose CI server job already exists, registering the job again fails. The same problem probably gets in the way of deleting the artifact afterwards. Several versions of one artifact should share the one existing CI job, and the artifact should still be deletable. Artifacts with many versions are normal, so this matters.

Today, whenever a version with a continuous delivery profile is saved, ArtifactPersistenceServiceImpl builds a CI server job template and calls registrationService.registerArtifact unconditionally. The job name probably comes from the artifact and not the version, so the first version creates the job and the second version tries to create the same job again. That probably fails on the CI server side and makes the PUT fail. I could make registerArtifact itself tolerate an existing job, or update the job in place. The registration service already has isRegistered(ciServer, jobName), so the smallest fix is to check it first and register only when the job is missing. The existing job is then kept as it is, which fits "the job is made by the first version".

The test in CiServerJobTest should pin this down. It should PUT versions "1.0" and "2.0" in a loop and expect both to succeed. The existing config.xml check, that the job holds "dep-" plus the unique suffix, stays in place. Then a DELETE of the artifact should return 204, which shows that deletion still finds and handles the job once several versions exist. I will add the java.util.List import for the loop.